If the user presses back while the splash screen is showing, the app still opens a screen, such as Login, a few seconds later. After the user leaves the splash screen, nothing should open, and a test should hold this in place.

AppStartActivity schedules two things while the splash shows. One is the fallback, message 1 on mHandler, sent delayed by 10000 ms, which opens Login. The other is the routing runnable, which is posted on a fresh `new Handler()`. onDestroy only calls mHandler.removeMessages(1). That cancels the fallback but cannot touch the runnable on the other handler. So when back finishes the activity, the routing still fires and starts a screen. I could keep a reference to that second handler and clear it too. It is simpler to post the runnable on mHandler and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending message and callback at once. I'll also update the comment.

The test first completes the first-launch agreement. It then builds AppStartActivity with setup(), calls onBackPressed, and drives pause, stop and destroy. After idling 3000 ms, it asserts LoginActivity was not started. The test should not depend on the fallback, which is cancelled anyway, or on any screen other than Login.